The expressive modifiers `expressiveErrorShake` and `expressiveFocusScale` don't build. They call `isFlagEnabled()` and the spring specs as if they were static members of `FeatureFlags2` and `AnimationSpecs`, but those classes don't expose them that way. The module should compile with no change in animation behaviour.

Both modifiers first check `FeatureFlags2.isFlagEnabled()` and return the receiver unchanged when it is false. `expressiveFocusScale` then animates toward `focusScale` (1.01f by default) using `AnimationSpecs.mediumFastSpring()`. Those calls reach the members directly on the class name. Here `FeatureFlags2` and `AnimationSpecs` appear to hand out their members through a single `INSTANCE` holder, so the calls don't resolve.

One option is to make the members static on those classes. The other call sites touched together with this file (`StaggeredColumn`, `SegmentedButtons`, the press-rebound modifiers, the dropdown) all move to `INSTANCE` instead. I'll follow that here so every caller reaches the flag and the springs the same way. Changing the holders' API would also ripple into files I haven't checked.

The flag check, the early return and the spring choice must behave exactly as now; only how the members are reached changes. I should grep for any remaining direct calls elsewhere. A test should confirm that with the flag off each modifier returns its receiver unchanged. With the flag on, the focus scale should still settle at the given scale when focused and at 1.0 when not.